Across the list screens, the pull-to-refresh code calls the PTR library through opaque names: a handler class `b_2`, callbacks `a`/`b`, and layout methods `d()`/`e()`. Readers cannot tell which callback loads more and which refreshes, or what `d`/`e` do. The screens should use the library's readable names, with no change in behaviour.

Right now each activity builds its handler as a `b_2` (`new b_2()` or `new in.srain.cube.views.ptr.b_2()`) and overrides `a(PtrFrameLayout)`, which calls the next-page loader, and `b(PtrFrameLayout)`, which calls the first-page loader. The API callback's `onFinish` calls `layoutBasePtr.d()`. Some `onActivityResult` branches call `layoutBasePtr.e()` to kick off a reload. Going by those call sites, `a` is load-more, `b` is refresh-begin, `d` ends the refresh and `e` starts an automatic refresh. I'll map them to `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and to `refreshComplete()` and `autoRefresh()`. Adding local aliases would only hide the problem, so I'm not doing that.

Every screen that uses `BasePtrActivity` needs the same edit at the same time: TalentActivity, TechnologyActivity, GoodsNumActivity, SecretsNumActivity, SubscribeListActivity and this one. That covers imports and any javadoc that mentions `e()`. Whether the library on the build path really exposes these names still needs a look, because compilation depends on it. To test, a pull-down should load the first page, a pull-up the next page, and returning with RESULT_OK from add-visit should reload the list.